The encrypt/decrypt result notifiers name their parameters and locals with a Hungarian-style "m" prefix (mPrivateFile, mList), as if they were member fields. This misleads readers of these top-level functions. Rename them to plain descriptive names without changing behaviour.

notifyEncryptedFile takes mPrivateFile, builds a one-item list named mList holding a FileBean with that file's path, and reports ENCRYPTED success when size equals success, otherwise an error with the same list. The "m" prefix usually marks a member field, but these are a function parameter and a local. mList also says nothing about what the list holds. I'll rename mPrivateFile to privateFile and mList to fileBeans, and update the comment that names the parameter. The non-null assertion stays as it is, so a null argument still throws NullPointerException before any listener call.

The sibling notifiers share the same pattern: the Path variant of this function and the two decrypt notifiers with their mPrivateFileBean local. I'll rename those too, and also the misleading inputChannel locals in DecryptFileTask, which hold a length. Keeping the names consistent across the family matters more than touching only one file. Callers pass the arguments by position, so renaming the parameters should not break them. Still, named-argument call sites need a check. Nothing new needs testing: existing tests for the success and error paths should pass unchanged.